The retry-prompt handlers switch on bare numeric codes (2, 4, 16, 32) for the user's choice after a failure: retry, ignore, stop everything, or stop this part. Readers must guess what each number means, and the handlers in different classes can drift out of step. The codes should read by name, consistently, everywhere.

Today the retry handler in OiicNextGenApplyPatchWCCE switches on userInput with literal cases. 2 sets retry to true, 4 sets it to false, and 16 and 32 both throw OiifbEndIterateException carrying the prompt. The only hint of meaning is a comment saying 16 and 32 both end the wizard. The same magic numbers appear in OiicNextGenPatchAPISession, OiifwInstallPhaseWCCE, OiisCompContext and OiisCompActions. Some of these carry comments like "cancel & exit session", which suggests the values are a shared protocol rather than local choices.

I'll switch each case to the named constants on OiifbSilentRetryAdapter: RETRY, IGNORE, STOP_INSTALL and STOP_PART. I'll add that import in every file I touch. I'd rather reference one owner of the codes than define local constants per class, which would just duplicate the numbers. Java case labels need compile-time constants, so I must check that the adapter's fields are static final primitives with values 2, 4, 16 and 32. Otherwise this won't compile, or it will quietly change behaviour. Because the values stay the same, a test should only confirm that each code still leads to the same outcome: retry, no retry, or the end-iterate exception.